When the Archiver saves its settings, it writes the property keys as hard-coded strings such as "ArchiveVolume" and "ExportFile". The reading side could drift from these. The saved file should use the same key names the properties class defines, so that writing and reading always agree.

Right now the save routine in Archiver builds a Properties object and writes four entries under string literals: "ArchiveVolume", "TransfersVolume", "ExportFile" and "CampaignStatusFile". It then calls store. If the loader in ArchiverProperties ever renames a key, the saved file and the reader silently part ways. Settings would then come back empty or default on the next start. The cure is to reference the key-name fields that ArchiverProperties exposes for the archive dir, transfers dir, export record file and campaign status file, instead of repeating the text here. The same clean-up is happening for the statistics directory key and for magic numbers in other classes.

I still need to check that those fields hold exactly the strings written today, or existing property files become unreadable. A test should pin this down with a store-then-load round trip that recovers all four values.